Storage credentials registered for a storage identifier are not attached when the resource path has different letter case from the identifier. Identifiers come back from the storage keystore in lower case, so mixed-case paths such as "Doc.txt" never match. Identifier matching should ignore case.

Right now `privateAccessFor` reads the aliases from `storageKeyStoreOperations` and picks the first one where `location.matches(it.getId())`. That is a case-sensitive full-string regex match. The keystore probably lower-cases alias names, because it hands identifiers back in lower case. So an identifier like "file:.*/Doc.txt" is stored as "file:.*/doc.txt", and a resource at ".../Doc.txt" fails to match. No credentials get attached.

I'll compile each identifier with `Pattern.CASE_INSENSITIVE` and use `matcher(location).matches()`. That keeps the whole-string semantics of `String.matches` and only relaxes case. Lower-casing the location instead would also work, but it would be brittle if identifier patterns contain case-specific classes. The flag covers that. I'll note the reason in a comment on the method. The test in ProfileOperationsTest should register an identifier with mixed case ("file:.*/Doc.txt") and resolve "Doc.txt". Credentials must still be attached for that resource.